The program detail adapter no longer matches the view model and fragment it works with. It still calls old getter-style accessors, old field names for the date filter and the unfiltered lists, an old recycler view name, and an old listener callback. It also rebuilds an audio queue on every tab change and on the complete-hours reset. The adapter should work against the current view model and fragment API so the screen builds and behaves as before for tab switching, filter reset and play. Tab type, paging, date reset and list restoring must stay unchanged.

Today the tab-selection handler reads the state through `viewModel.getUpdateState()`. It finds the first `TabsDomainSectionsEntity`, runs `StepRules.advance` on its `havePodcast`, `hourMin` and `haveSection` flags, and sets `type` to "lastPodcast", "completeHours", "podcast" or "videos". For each step it also clears `getAudioQueue()`. For the first two steps it refills the queue with the items whose `type` is "audio". Then it writes the tapped position into both tab entity kinds and publishes once through `updateLiveData.setValue`. The reset handler sets page to 1 and clears `startDate`/`endDate`. It restores `listCompleteHours` or `listVideos` from `getProgramDetail()`. Only in the complete-hours branch does it refill the audio queue. The play handler refreshes `binding?.recyclerView` and calls `programListener?.onProgramPlayed`.

The view model probably exposes its state as properties now: `updateState` and `programDetail`. The unfiltered lists are named `listOfCompleteHours` and `listOfVideos`. The date range is `fromPublicationDateStart` and `toPublicationDateStart`. The fragment's binding has `recyclerDetailProgram`, and the listener is `detailListener` with `onAttached`. I still need to confirm each of these against the view model and fragment. The adapter is the side that drifted. Everything it touches should switch to those names with the same meaning: page reset, both dates cleared, the same list instance shared between the tab item and the update state, and the tab text cleared.

The audio queue is the harder question. The adapter calls `getAudioQueue()` and `enqueueAudio`. The current view model probably no longer offers either. I could bring those members back, but that would mean changing the view model to suit one caller. Other code should own when a queue is built. So I drop the queue work from both handlers. The tab handler then only sets `type`, syncs positions and publishes. The comment about the `StepRules` rule now says the type, not the queue, matches the drawn tab. Before finishing I need to check where audio playback now gets its list. The play path builds items through `PodcastItemMapper.buildPodcastItem`, which is probably where it comes from now. I also need to check that nothing else expected the adapter to keep a queue filled.

The edge cases stay where they were. `first` still throws `NoSuchElementException` when no `TabsDomainSectionsEntity` exists, and the comment already states that requirement, so I leave it alone. The position write still has to happen before the single `setValue`. That way the next bind derives the same step and observers never see a half-updated tab. In the reset path, any type other than "completeHours" or "videos" still only resets paging and dates. In the play path, `programId`, `idMiviRia` and `m2account` still have to be set before mapping.

On the play callback, renaming `onProgramPlayed` to `onAttached` changes more than the name. I need to check that `detailListener.onAttached(detail)` really is the hook the fragment uses when playback starts. It should not be a lifecycle-only callback that now fires on every play. The notify on `recyclerDetailProgram` should still come before the callback and the `trackButtonClick` call.

Tests should pin down a few things. Each `StepRules` outcome should set the expected `type` and write the position into both tab entities. `updateLiveData` should receive exactly the `updateState` instance, once per tap. Resetting "completeHours" should leave the tab item and the state holding the same `programDetail.listOfCompleteHours` instance, set page to 1 and clear both dates. Resetting "videos" should do the same with `listOfVideos`. Playing should stamp the ids onto the item before mapping.